Resumed downloads in CommonDownloader can produce a corrupted file. When the server ignores the Range header and sends the full body with a 2xx status, that body is still appended to the partial file. Reads also have no timeout, so a stalled connection blocks forever. Cancelling a queued task that has not started yet leaves it stuck instead of letting it be restarted.

Today the output-stream helper accepts any 2xx response and always opens the bak file in append mode. The comment beside it admits this is only correct if the server honors the range. A plain 200 means the body starts at byte zero. So I open the file with append true only on HttpURLConnection.HTTP_PARTIAL, and truncate for every other 2xx. That is simpler than checking Content-Range. setDefaultProperties only sets a connect timeout, so I add a read timeout with the same 10000 value. The other downloader classes get the same read timeout too.

On cancel, calling mTaskFuture.cancel(true) interrupts a running worker, which then reports onPause. A task still waiting in the executor queue never runs, though, and mTaskFuture keeps pointing at it. So before cancelling I remove the future from getExecutor(), and if that removal succeeds I null mTaskFuture so a later start submits a fresh task. This probably relies on the executor being a ThreadPoolExecutor that holds the future itself, which I should confirm. Tests should cover three cases: a 200 reply to a ranged request rewrites the file, a 206 reply appends, and cancelling a queued task allows a restart.